In the observer service's add-observe handling, the `File` built from the incoming path is called `parent`. It can be a directory or a plain file, so the name misleads anyone reading the branch logic. Please give it a name that matches its role, with no change in behaviour.

Right now the method builds a `File` from `path` and calls it `parent`. It then checks `isDirectory()`. A directory gets its old watch removed through `removePath`, and a new observer is started and put into `observers`. Otherwise, if the path is not untracked and `StorageUtils.isMediaFile` accepts it, `MediaStoreHelper.scanFile` is called. In the non-directory branch the object is plainly the file itself, not a parent of anything. The name `parent` suggests the code is looking one level up, and that is exactly what a reader would worry about in the media-scan path.

I'm renaming it to `file`, which fits both branches. I'll use it in the `isDirectory()` check and the `isMediaFile` call. That is a purely local rename, so nothing outside this method should depend on it. Behaviour stays the same, so no new test is needed. Any existing tests of directory watching and media scanning should keep passing unchanged.